The comments on the login-mode constants in UserPrefs describe the opposite of how the app uses them, and the saveMode notes leave out the offline mode. A reader with a saved login who has not yet been logged in again this launch gets a "no network" toast in the web viewer instead of a page reload. The comments should match real behaviour, and that reader's page should reload.

Right now the comment on MODE_LOGGED_IN says "logged in", and the one on MODE_LOGGING_IN says "logging in". The app uses them the other way round. The launch screen sets MODE_LOGGED_IN when a saved account exists, and LoginService probably reads that to log in again. A successful login sets MODE_LOGGING_IN. The saveMode note also lists only three modes and leaves out MODE_OFFLINE. I could rename the constants. But the int values are stored in SharedPreferences and the names are probably used across many callers, so correcting the comments is the smaller and less risky fix.

The wrong meaning has already caused a real bug. WebAppWebViewer reloads only for MODE_LOGGING_IN, so a reader whose saved login is waiting to be renewed sees the no-network toast. That check must accept MODE_LOGGED_IN too. A test should cover a saved account with no network at launch, which should give MODE_LOGGED_IN. When the network comes back, the mode should become MODE_LOGGING_IN and an opacLogin request should go out. When the network drops, the mode should become MODE_OFFLINE.